When a parent switches child from MainMenu's drop-down while News is open, News keeps showing the previous child's items. The new child's news should appear right away, and a test should guard this. The tests also repeat the drop-down steps for switching child in several different versions. They should share one way of doing it so every test exercises the switch identically.

This test file switches child through a private pickChild helper. It clicks studentListDropMenuCircularImageView, settles, and then calls performItemClick on studentsListView, passing getChildAt(position) as the view and position as the id. CalendarJobsTest, StudentsListJobsTest and SectionsTest each do the same thing in their own way. Some pass a null view with getItemIdAtPosition, and some never settle after opening the drop-down. I am moving one version into AppDriver as switchChild. It opens the drop-down, clicks the item with a null view and the adapter's id, then settles. Every caller here then replaces pickChild with AppDriver.switchChild, and the ListView import goes away. Passing a null view avoids relying on getChildAt returning a laid-out row. Dropping the intermediate settle() matches the calendar tests, which already switch child that way.

The real fix is in MainMenu. Its student-selection handler resets isNewsLoaded, but the news reload further down reads that flag, so the old child's news stays. isNewsLoaded should stay set, as isScheduleLoaded does. A new test should open News, switch to the second child, and check that page shows that child's items.